MyBrokerageActivity uses unclear local and parameter names. The setter for the amounts list takes a parameter called "instance", and the masked payment account string is held in a variable called "str". This makes the code harder to follow. Rename them to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across activities.

The static setAmounts assigns its list argument to the activity's amounts field and returns it, but the argument is named "instance". That reads as if it were an activity, not the amounts list. Further down, the card number shown in card is built from the agent's payment_account: the first four characters, then " **** **** ", then the last four. The result sits in a variable named "str", which says nothing about its content. I am renaming the parameter to amounts and the local to maskedAccount. Both are purely local, so no callers change. The other activities get the same kind of tidy-up, which keeps the naming consistent.

I am deliberately leaving the masking expression alone, including its repeated getAgent() calls and its reliance on the account having at least four characters, as the existing comment notes. Restructuring it would go beyond a rename. A test only needs to confirm that setAmounts still stores and returns the same list and that the masked text for something like 6222123412341234 remains "6222 **** **** 1234".